The text input layout and its helpers (the hint animator and the underline drawer) keep key state hidden: the hint bitmap, the focus listener list, the state constants in the companion, and the animator's progress and layout. Tests cannot inspect or set these, so hint animation and focus handling are hard to cover. The dp-to-pixel calls across these classes also use an awkward static style with the context passed as an argument. Please make this state reachable for tests and tidy the dp conversions into a readable, consistent form.

Right now DolyameXTextInputLayout holds hintBitmap and focusListeners as private members and keeps STATE_FOCUSED and STATE_PSEUDO_FOCUS in a private companion object. HintAnimator takes its layout as a private constructor property and keeps progress private. A test that wants to check whether the hint was snapshotted into a bitmap, how many focus listeners are registered, or where the fade animation stands has no way in except reflection. The classes are already internal, so dropping private only widens access within the module, which is where the tests live.

The dp conversions are written as ViewUtils.dpToPxInt(context, -2) and ViewUtils.dpToPx(10f, layout.context). The argument order differs between the float and int forms, which is easy to get wrong. I want context-receiver extension calls instead, imported directly from ViewUtils, so the calls read as context.dpToPxInt(-2) and layout.context.dpToPx(12f). ViewUtils probably needs those extensions defined or reshaped, and every other caller of the old static form has to be updated in step. The values stay identical: the remeasured label top is still half the free space minus the label height with margin, shifted by -2 dp, and then clamped so it never goes below 0. The offsets, slide distance, text size and stroke widths keep their dp values.

I leave UnderlineDrawer's layout private, because nothing needs it from outside. Tests should pin down that the converted values match the old ones for a known density, including the negative -2 dp shift, and that the remeasured top stays clamped at 0 when the free space is small. With the state exposed, tests can also check that focus listeners are notified on focus changes and that progress moves between 0 and 1 as the hint shows and hides.